When the teacher's exam list opens from a course's 考试 tab, the test only sleeps a fixed time and then moves on. So it never checks that the course's papers arrive. That matters because the screen names the course by its cwareID, not its cwID, and a mismatch would go unnoticed. The test should confirm that the course's real paper appears.

Right now the test in SendPaperActivityTest builds TeaExamActivity with cwName, cwID and cwareID extras, the way the course tab bar's 考试 opens it. Then it calls StandInServer.settle(500) and goes straight to showExamList with a hand-made ExamTeaObj row. Nothing in that flow asserts that the list request went out with the right course identifier or that any paper came back. A wrong key, such as sending cwID where the server keys papers by cwareID, would pass silently. The fixed sleep is also fragile under a slow run.

I want to replace the sleep with StandInServer.waitFor. It should poll, with an 8000 ms ceiling, until UserTour.byText finds "Opening balances quiz" in the decor view. That is probably the seeded paper for this course. I'll wrap the wait in assertTrue with StandIn.calls() as the message, so a failure shows which requests were made. Polling for visible text is more honest than adding a sleep. The later showExamList call stays as it is and still replaces the list with the published row.